The device-manager dependency in the `app.platform` package goes by the name `DeviceInfo2`. Everywhere it is injected, the field or parameter holding it is called `androidDeviceManager`, so the type name and the role name do not match. That mismatch makes the dependency graph harder to read and search. The main users are the local-device and HummingBird device state models and the USB connection model. We want this type referred to consistently by a name that says what it is, a manager of the Android device. Every injection point, factory and members injector should agree on that name so the project keeps compiling and wiring correctly.

Today `LocalDeviceStateModel_Factory` imports `app.platform.DeviceInfo2` and uses it in five places. It is the type parameter of the `androidDeviceManagerProvider` field and of the constructor. It is also the provider argument of the static method that builds the instance and of the static `create` method. In `newLocalDeviceStateModel` it is the plain parameter type, passed to the `LocalDeviceStateModel` constructor in fourth position. The parameter and provider are already named `androidDeviceManager`, so only the type name is out of step with its role.

The fix here is a rename of the type reference from `DeviceInfo2` to `AndroidDeviceManager` in the same `app.platform` package. Behaviour does not change. One option would be to keep the old type and only adjust comments, but the naming confusion sits in the type itself. Another option would be an alias or subclass, but that leaves two names for one binding, and DI graphs cope poorly with that. A clean rename keeps one binding key. The argument order in the constructor call and the order of providers passed to the factory stay exactly as they are. Only the generic arguments, the plain parameter type and the import line change.

The rename is atomic across the build, so every consumer has to move in step. `LocalDeviceStateModel` itself needs its import, field and constructor parameter updated. `HummingBirdDeviceStateModel_Factory` and its `_MembersInjector` carry `Provider<DeviceInfo2>` fields, constructor and `create` parameters, plus the `injectAndroidDeviceManager` signature. `USBConnectionModel_MembersInjector` has the same pieces and also a doc comment naming the old type, which should be updated. The declaration of the type in `app.platform` and whatever module binds it probably need the rename too, and I still need to check those. Anything else that imports `DeviceInfo2` also needs a look, because a stray reference will fail compilation rather than fail quietly.

For testing, the main guarantee is that the graph still compiles and that each model receives the same instance as before. A test should build `LocalDeviceStateModel` through `LocalDeviceStateModel_Factory.create(...).get()` with a stub `AndroidDeviceManager` provider and confirm the model holds that instance. It is worth doing the same check for the members injectors of `USBConnectionModel` and `HummingBirdDeviceStateModel`, asserting that `androidDeviceManager` is set to the provided object.